In the answer-square list, a topic with no topic URL can show images from a different topic. When a row view is recycled, its inner list keeps whatever the previous topic had set. Rows with an empty URL should show an empty inner list so that no other topic's content appears.

In onBindViewHolder, when topic.getTopicUrl() is non-empty, the code splits it on commas, builds a fresh adapter and sets it on answerHoder.listview. The comment says this is done so a recycled holder never shows another item's data. When the URL is empty, though, nothing happens, and the comment even describes this: the previous adapter stays in place. In a RecyclerView, holders are reused, so an empty-URL topic bound to a holder that last showed a topic with URLs shows that topic's entries. That is the bug.

The fix I want is an else branch that sets the listview's adapter to null, and a comment update to match. I prefer this to building an adapter over an empty list because it is simpler and clears the view directly. I should probably check that nothing else reads the listview's adapter expecting it to be non-null. A test should bind a holder with a URL-bearing topic, rebind it with an empty-URL topic, and assert the inner list has no adapter.